The API hub exposes redundant "2"-suffixed getters (getUserApi2, getHomeApi2, getArticleApi2, getApplicationApi2) that just return existing services. This gives two names for each service. Callers, including the account verification calls, should reach each service one consistent way, and the duplicates should go.

Right now destroyAccount and logout reach the user service through ApiServiceLocator.getUserApi2(). That getter only returns the hub's userApi, the same object that userApi() returns. So there are two names for one thing, and the "2" suffix hints at a difference that doesn't exist. I want to drop the aliases and have callers read the service properties directly: userApi, homeApi, evmeVanService and applicationApi. I could switch everyone to the remaining userApi() function instead. But homeApi, evmeVanService and applicationApi have no function form, so property access is the only pattern that works the same for all four. It is also the idiomatic Kotlin form.

Behaviour stays the same, because the alias returned the same instance. destroyAccount still builds its map from defaultConfig plus the code. Removing the aliases from ApiHub means every caller must move in the same change. That includes SendCodeApi, UserApi, HomeApi, UpdateApi, ArticleApi, ApplicationApi and FeedbackActivity. If I miss one, the build breaks, which makes the compiler the main check. A light test could confirm that destroyAccount and logout still go to the same user service.